When saving the profile during first login, a failed request (for example, the server is unreachable) should tell the user that the request failed and that they should check their network. The screen should also let them retry successfully once the connection returns. Today nothing covers this path, and a silent failure or crash would leave new users stuck.

The login flow test drives the profile screen right through to MainActivity. It sets the birthday and clicks tv_ok, but it only checks the path where the server answers. I want it to also cover a failed submit. The shared test base is the place to add a way to point Constants.IP at a port where nothing listens, and a way to restore it. Stopping the stub server would not work, because other tests in the class share it. Grabbing a free ServerSocket port and closing it again gives a refused connection without touching the server. The @After hook should restore the address, so a test that fails partway cannot leak the broken address into later tests.

In this test I break the server and click tv_ok. I then wait for the toast to read exactly "请求失败，请检查网络". After that I restore the server and click tv_ok again. The existing assertions still have to pass, which pins down that the failure leaves the profile screen usable and that the retry reaches MainActivity. The app side probably needs a look to confirm that its request error handler actually shows this toast and not something else.